The base activity's helpers mishandle resources and interrupts. The sleep helper swallows InterruptedException and so loses the thread's interrupt status. The helpers that read resource arrays never release the TypedArray they obtain. Callers should be able to see interrupts, and the arrays should be returned to the pool once read.

In LandaVioActivity the sleep helper calls Thread.sleep(timeToSleep) and, on InterruptedException, only prints the stack trace. Catching that exception clears the interrupt flag. Any code running the helper on a thread that is meant to stop will therefore carry on as if nothing happened. The fix is to call Thread.currentThread().interrupt() in the catch. I prefer that to rethrowing because the signature stays the same and callers are unaffected, while the status is kept for whoever checks it. Three helpers also loop over a TypedArray: two read resource ids through getResourceId with NO_REQUEST_CODE as the default, and one reads strings through getString. None of them calls recycle(), so the array is never returned to the system pool.

Each of those helpers should call imagesTypedArray.recycle() after the loop and before returning arrayValues. The values are already copied out by then, so recycling cannot affect what is returned. A test should show that an interrupted thread still reports isInterrupted after the sleep helper returns. Another test should check that the array helpers still return the same ids and strings as before.